The generated Dagger components for the custom views and home screens call null-check helpers and provider types with short, unclear names: single-letter methods on Preconditions and a single-letter type under javax.inject. They probably do not match what the Dagger runtime on the classpath exposes. Even where they resolve, nobody reading this code can tell which check is for a factory argument and which is for a value returned by SdkComponent. I want these components to use the standard, readable Dagger names, with the same checks, nullability and caching as today.

In DaggerCustomViewsComponent, the factory's create method takes an AppCompatActivity, a Fragment and an SdkComponent. It null-checks the activity and the SDK component with Preconditions.a and passes the fragment through unchecked. It then builds the component with a fresh CoroutinesModule. The nested provider adapters, such as PyplCheckoutUtilsProvider and the ones for Context, DebugConfigManager, Events, Cardinal, AbManager and Repository, already implement javax.inject.Provider. Yet each get() wraps the SdkComponent getter in Preconditions.c. DaggerHomeComponent has the same pattern, and on top of that declares its provider fields and its view-model map values as javax.inject.a.

The single-letter names are the problem. I read Preconditions.a as the check for caller-supplied arguments and Preconditions.c as the check for values returned from a component dependency, but the names say neither. Dagger's own API calls these checkNotNull and checkNotNullFromComponent. The provider type is javax.inject.Provider, which the adapter classes in this file already implement. So the file probably mixes the real type with calls that the runtime does not offer under those names.

The fix is a mechanical rename. Preconditions.a becomes checkNotNull, Preconditions.c becomes checkNotNullFromComponent, and javax.inject.a becomes javax.inject.Provider. The comments that name these helpers need the same update. I considered adding a local shim that keeps the short names and forwards to Dagger, but that would keep the unreadable names and add an indirection nobody needs. I also considered null-checking the fragment while I'm here, but that would change behaviour. The fragment stays unchecked, the CoroutinesModule stays fresh per component, and the adapters still cache nothing and hit SdkComponent on every get().

The same rename has to happen in DaggerHomeComponent. That covers its provider fields, the threeDS20() construction, the Events injection into ThreeDS20Activity, and the map of ViewModel providers, including the raw cast, which must now be to javax.inject.Provider. Other generated components probably use the same short names and still need a look. So does any hand-written code that refers to javax.inject.a.

Tests should pin down the behaviour, not the names. Calling create with a null activity or a null SdkComponent should throw. A null fragment should still be accepted. Each provider adapter's get() should return the value SdkComponent hands back, and call SdkComponent again on a second get() rather than returning a cached value. If SdkComponent returns null, get() should throw. For the home component, injecting ThreeDS20Activity should supply the Events from SdkComponent and a ThreeDS20 built around its Cardinal. The view-model map should contain only MainPaysheetViewModel.